The payment result dialog is meant to sit full width against the bottom of the screen. Today it gets there by pushing its window down by the screen height measured from the host activity, which is indirect and depends on the display metrics read at that moment. It should simply anchor to the bottom edge, matching the other bottom-sheet style dialogs.

Right now setWindowLayout in PayResultDialog pulls the WindowManager from context, fills a DisplayMetrics, and sets params.y to heightPixels. It leaves x at 0, width at MATCH_PARENT and height at WRAP_CONTENT. The y value is an offset from wherever the window's gravity places it, not a true bottom anchor. So the dialog only lands at the bottom because the window manager clamps an offset that is too large. That depends on the current default gravity and on the metrics being right, for example after rotation, in multi-window, or when system bars change the usable height. I'd rather say what I mean and set gravity to Gravity.BOTTOM. Then y can stay at its default, and the DisplayMetrics lookup and its import go away while Gravity gets imported.

The same pattern lives in SalePromotionDialog, ProductRangeDialog, AfterSalePromotionDialog, BuyInfoDialog, BuyInfoDialog2 and AddressSelectDialog. I'm changing them the same way and updating their comments that describe the screen-height offset. A check should confirm that each dialog's window is full width, hugs its content height, and touches the bottom edge in both portrait and landscape.